The order list tests are timing-sensitive. After returning from an order detail screen with a "data changed" result, they treat the list as reloaded once a second request to /appV2/orderListWithGroup has gone out, then skip ahead a fixed two seconds before checking rows. The signed-out pull-down test waits for the pull header to close and then skips three seconds. These checks can run before the new data is actually in place, or pass without giving the app a real chance to misbehave. The tests should wait for the reloaded order data itself, so they pass reliably and fail only on real regressions.

Right now the two reload tests, the one that ends with "您没有未支付订单。" and the refund one that expects row "20160001", wait until backend.requests("/appV2/orderListWithGroup") has size 2 and then call advance(Duration.ofSeconds(2)). A second request going out only means the request was sent. Parsing the response, storing it and rebuilding the list happen afterwards. The fixed two seconds is a guess about how long that takes, and the rows assertions depend on the guess holding.

A better signal is the data the list is built from. The order groups probably live in DataProvider under "order_groups", so I can read that object before calling receiveResult and then wait until DataProvider.getInstance().get("order_groups") is a different reference. I have to take the reading before receiveResult. If I take it after, a fast reload could replace the value first and the wait would never finish. The check compares references on purpose. It assumes the reload stores a new object. If the code ever updates the existing collection in place, this wait will time out, and I still need to confirm how the stored groups are replaced. Waiting on the data also covers the case where the request count is off because of retries.

The signed-out pull-down test has the opposite problem. It waits for PtrFrameLayout.isRefreshing() to become false. If the refresh never starts, or ends at once when there is no session, that condition is true on the first frame. The test then depends only on the three-second advance to show that nothing is sent. I will replace both with frames that run until about one second of wall-clock time has passed. That gives the looper real frames in which a stray request could be made before asserting that no /appV2/orderListWithGroup request exists. The test still only checks for absence, so the window needs to be long enough to matter but not slow the suite.

This needs the DataProvider import. I should check whether Duration is still used elsewhere in the file before removing its import. The tests should still pin down three things: a signed-out pull sends zero order list requests, and after each return from detail the rows match the reloaded data, either empty with the no-unpaid message or "20160001" under the refund filter.